When adding an event, moving the start date past the end date pulls the end date forward but leaves its time alone. The event can then end before it starts on the same day. The other side has the same problem when the end date is moved before the start. Separately, if the calendar refuses the new event, saving crashes. The user should get an error instead and stay on the screen.

In the date-set handler, when btnFrom is being edited and the new start date falls after the end date, the code copies the start date onto btnToDate. It never looks at the times. If the start is 10:30 and the end is 9:00, the pair ends up on the same day with the end earlier than the start. The btnTo branch mirrors this by moving btnFromDate. I'll extend both branches the same way. After the dates are aligned, if the start time text compares greater than the end time text, the side not being edited takes the edited side's time. A plain string compareTo on the button text probably orders correctly only if the times are zero-padded 24-hour "HH:mm", so that format needs checking. The time only moves together with the date shift, so ordinary edits keep their times.

In the insert helper, ContentResolver.insert can return null when the provider rejects the event. Long.parseLong(eventUri.getLastPathSegment()) would then throw. I'll return 0 on a null URI. Callers still need a look so that 0 leads to the eventError toast and the activity stays open. Tests should cover both cases: a refusing provider gives the toast, nothing is saved and the activity is not finishing; and moving the start past the end carries the end to the start's date and time.